In ChangeNameActivity, the submit handler keeps its state in fields and locals with names that say nothing. The typed name is held in `namel`, which is easy to misread as `name1` or `name`. The server's reply is held in `cc`. Because of this, the click handler is hard to follow and easy to get wrong when edited. Please give these variables names that say what they hold, without changing how the activity behaves. The sibling profile-editing activities are getting the same tidy-up.

Right now the click listener reads the EditText into the field `namel`. It checks that the value is not empty and matches two to ten Chinese characters. It URL-encodes the value into `name`, builds `path` for the update request, and stores the response in a local `cc`. If the second `|`-separated part of `cc` equals "修改成功", it saves `namel` under "TrueName", and it toasts that part either way. `namel` sits right next to `name`, and one holds the raw input while the other holds the encoded value. That makes it easy to save or send the wrong one. `cc` gives no hint that it is the server reply.

I'll rename `namel` to `newName` and `cc` to `reply`. `reply` matches the name I'm using for the same role in ChangeEmailActivity, so the activities read alike. I'm leaving `name`, `uid` and `path` as they are. `name` is still fairly vague, but renaming it would widen the change, and its role becomes clearer once `newName` stands beside it. I'm not changing the control flow. The handler still calls split on the reply even when the request threw, and that path still ends up in the outer catch as before. Fixing that is a separate, behavioural change, not part of a rename.

`namel` is a package-visible field, so I should check that nothing outside the class refers to it. It is probably only used here. `cc` is local, so it carries no such risk. There is no logic to test. What matters is that the project compiles, and that on a successful update the raw, unencoded name is still what gets saved under "TrueName", while the encoded `name` is still what goes into the URL.